Callers of the player engine cannot find out when a video actually starts rendering its first frames. Playback startup time is measured internally but never surfaced. They also cannot ask whether a source has already been handed to the engine. Both are needed so the UI can react precisely at first render and avoid redundant setup.

Today PlayerEngine tracks the first transition into a playing state. When playTime is still 0L, it records the elapsed time since t2 and handles pre-render cache bookkeeping. Later resumes do not overwrite that value. Outside code has only errorListener and preparedListener, so it cannot tell when playback really began. I'll add an optional nullable callback, following the existing listener style, that receives the engine, the PlayListItem and the state. I'll fire it inside the playTime == 0L branch, right after playTime is set, so it runs once per first start and not on every resume. Putting it there reuses the existing guard instead of adding a second flag.

For the preparation check, engine being non-null is probably the simplest signal that a source was handed over. That matches how isStopped already reads engine. A test should confirm the callback fires exactly once across pause and resume, and that the check flips to true once an engine exists.